The content switch still treats the shared status value as a `CleanupReport`. The status now holds the cleaner's statistics object instead. Fix the home and action-grid screens so they read the current status type and no longer fail on a wrong cast. Both screens need to keep showing the cleanup numbers as before.

Today the lambda in `ContentSwitchLambda` branches on `state.ordinal()`. In case 0 it casts `status.getValue()` to `CleanupReport` and passes it to `HomeScreenKt.HomeScreen`. In case 4 it makes the same cast for `CleanerScreens.ActionGrid`. The status state now carries a `CleanStats`, so both casts fail at runtime, probably as a ClassCastException. I could wrap or convert the value into a report, but that adds a translation layer that would duplicate fields. Instead, case 0 calls `HomeScreenKt.showStatistics` and passes only the `counters` field of `CleanStats`, since the home screen only needs the numbers. Case 4 hands the whole `CleanStats` to `ActionGrid`, which still needs a look to confirm it accepts that type.

The loading and visible booleans, both actions, the group keys and the `27648` and `0` flags all stay the same. The `counters` access assumes the status is never null, and I still need to check how it is initialised. A test should render states 0 and 4 with a `CleanStats` value and assert there is no cast failure and that the counters appear.